The class list screen crashes when a background query finishes after the fragment has been destroyed or detached. The app should not crash in that case. Also, when a query returns no more data, the stale news items should be cleared before the "no more data" message appears.

The static handler in ClassActivity holds the fragment through a weak reference, mActivity. Today handleMessage calls mActivity.get() and uses the result at once: it calls stopThread, then mPromptMessage.CloseLoadingRelativeLayout, then touches views. If the fragment has been garbage collected, get() returns null and the first call throws. If the fragment still exists but is no longer added, calls on its views and prompts can probably fail or act on a dead UI. So I return early when the reference is null. I still call stopThread before checking isAdded(), because the worker thread should be stopped either way. After that, if the fragment is not added, I return before touching any UI. I am not removing pending messages in onDestroy here. The guards cover both cases without depending on lifecycle callbacks.

In the empty-result branch, mNewsLinearLayout keeps the rows from an earlier query, so the "没有查询到更多的数据" prompt appears next to stale entries. I clear it with removeAllViews before showing the prompt and making mClassLinearLayout visible. Tests should cover three things: a message delivered after the fragment is detached does not crash, a null weak reference does not crash, and an empty result leaves mNewsLinearLayout with no children.